When several emoji clips are preprocessed at once, the final merge sometimes never happens, or could happen twice. The clips finish in parallel and share one completion count. Completing the last clip must reliably trigger the "all preprocessing done" step exactly once.

Each EmojiPreprocessTask runs three FFmpeg commands and checks only the third one's exit code. On success it does exporter.cursor++ and then reads exporter.cursor again to compare against total. These tasks run in parallel on a pool. The increment is an unsynchronized read-modify-write, so two tasks can lose an update and the count never reaches total. Even without a lost update, two tasks can both read the final value and both enter the completion branch, or neither reads it at the right time.

I'll do the increment inside synchronized (exporter) and capture the result into a local done in the same step. Then I'll compare done to total outside the lock, so only the task whose own increment produced total runs the summing and merge. Making the field volatile would not fix the read-modify-write. An atomic counter would mean changing the field's type on the manager, and that is code elsewhere. Locking on the exporter fits the wording in the comment that the count is "raised and read under the manager's lock". I still need to check that any other writer of cursor also locks on exporter. The failure path, which calls removeTask and posts progress, stays unchanged. A test should run many clips concurrently and assert that the completion branch fires exactly once.